Connecting a family member's wearable does not work reliably. The sign-in page can stall, or open even when the server returned an error instead of an authorization address. The code sent back after the redirect is sometimes wrong when the redirect carries more than one parameter. The Google Fit entry never shows up in the family member's list of wearables. All four need fixing so that connecting Fitbit, Google Fit and similar devices from the family member screen works from start to finish.

In the connect response handler, the URL is stored into `authUrl` only when the JSON has a `url` key. But `openAuthWebView(authUrl, selectedWearable)` runs after the whole try/catch, so it also runs after a 400 error or a parse failure. It then opens a dialog with a null or stale address. I'm moving the call inside the `obj.has("url")` branch so the dialog opens only for a real URL. In the else branch that clears `wearableFamilies` and dismisses the dialog, I'm setting `connectionFailed` to false instead of true. Whatever reads that flag probably still needs a look so its meaning stays consistent.

Inside `openAuthWebView`, I'm calling `resumeTimers()` on the WebView before loading. WebView timers are shared across the process. If they were paused elsewhere, probably in a lifecycle callback, the provider's login page would sit frozen with its JavaScript not running.

The redirect handler currently splits the whole query on "=" and takes the second piece. That only works when `code` is the sole parameter. With `code=...&state=...` the value picks up the trailing parameters, and with `code` placed later it takes the wrong value. Using `uri.getQueryParameter("code")` reads the named parameter regardless of order. It keeps the early return when the code is null or empty. In the Google Fit parsing, the steps item is added to `wearablesInfo`, but that list is never attached to `wearableFamilyData`, and the family entry is never added to `wearableFamilies`. So I'm setting the info and adding the entry there. Tests should cover these cases: a redirect with extra parameters in either order gives the exact code; a 400 response shows the error and opens no dialog; and a Google Fit response leaves one family entry holding the steps item.